The conference call view should report through the same call-view event listener type as the other call views, so the call screen can handle them all alike. TaskAdapter must also be usable wherever the shared event callback is expected, so observers can hand events straight to it.

In its default branch, TaskAdapter casts its target to ConferenceCallView and the value to ConferenceState. It reads the view's callback, typed ActionWithValue<ConferenceState>, and forwards the state only when a listener is attached; otherwise the state is dropped. ConferenceCallView's callback is moving to ActionWithValue<CallViewEvent>, so this local must take the new type or the build breaks. I still need to check that ConferenceState is a CallViewEvent, or that the value passed fits the new type. The null check stays, so a view without a listener still drops the state quietly. ConferenceSlotView keeps its own ActionWithValue<ConferenceState> callback, which is separate.

TaskAdapter also has to serve as a callback whose entry point is onEvent(Object). I'll have onEvent delegate to onStateChanged instead of copying the switch, so both entry points behave the same. A wrapper class at each call site would also work, but it adds classes for no gain. MultiActionHandler probably gets the same kind of onEvent delegation. Tests should check three things: onEvent and onStateChanged have the same effect for each kind, a conference state reaches a listener of the new type, and a null callback does not throw.